The IntelliJ install configurator assumes every installed IDE has a .vmoptions file. When that file is missing or cannot be read, configuring the installation should still succeed with default directories and no Xmx override, instead of failing or needing special handling. The directory model also needs a clearer way to say whether directories were customized, so the managed/unmanaged decision keeps honoring user-customized locations on unmanaged enterprise channels.

Today the configurator reads `vmOptions.xmx` and calls `getIDEDirectories(vmOptions)` as if the options are always there. The decision about which directories to keep also reads `it.ideDirectories?.isCustomized == true`, so the directory value is nullable and customization is a stored property. When the vmoptions are absent, neither the Xmx value nor the directories can be derived. I want both to degrade gracefully: `xmx` becomes null, which flows into `xmx = xmx?.value` and keeps the existing nullable handling, and the directories fall back to an empty `IDEDirectories()`.

I am reshaping the directory API along with this. `getIDEDirectories` becomes an extension on the vm options, and `isCustomized()` becomes a method on a non-null `IDEDirectories`. That lets the condition drop the null-safe call and keep its meaning: on an unmanaged enterprise channel, directories the user customized are preserved, and otherwise they are replaced by the ones read from vmoptions (or defaults). I prefer a default-constructed value over propagating null, because downstream consumers then never have to special-case "unknown". The enterprise extension's `copyCustomized` is replaced by a plain `copy(isUnmanaged = false)`, probably because it is now a data class. Those definitions live in other files and need matching edits, and every other caller of `getIDEDirectories` and `isCustomized` still needs a look.

Tests should cover several cases. Missing vmoptions should yield null Xmx and default directories. An unmanaged channel with customized directories should keep them. A managed channel, or an unmanaged one that is no longer allowed, should have its directories replaced. The managed conversion should still flip `isUnmanaged` to false.